The paging, message-storage and helper classes this project's list adapters depend on have been reorganised and renamed, and the recent-messages adapter still refers to the old ones, so it no longer builds alongside its sibling adapters and handler. It should work against the new classes and keep behaving exactly as it does now. A tap on an unread message still awards the read points once, stores the read state, and opens the detail screen. A read done in the query list still shows up here through the refresh broadcast.

Today RecentMessageListAdapter extends AbstractPageableAdapter<BaseEntity> from ui.page. Its constructor takes an AbstractDataLoaderHandler<BaseEntity>, and it reads and writes its backing list through getmList(). In onItemClick it takes the entity at the raw position, with no offset. On a background HandlerThread, if readStatus is not 1, it calls Utils.submitPoints(mActivity, 1, "", false), sets readStatus to 1 and persists it through DBMessageManager.updateMsg. Back on the main thread it writes the entity back into the list, notifies, and starts MessageDetailActivity. Its receiver for FRESH_MSG_DATA walks the whole list. It copies readStatus onto every entry whose id equals a non-null incoming id, then notifies whether or not anything matched.

The need comes from the wider reorganisation. The paging base and its interfaces now live in ui.adapter2 as PagedListAdapter and PageLoader, and the list accessor is getData(). The message DAO is database.MessagesDao, with markRead. The utility class is AppUtil, with fetchAddPoints. QueryMessageListAdapter, OpenCaseListAdapter and RecentMessageListHandler are moving the same way. RecentMessageListHandler now implements PageLoader, so this adapter's constructor has to accept a PageLoader<BaseEntity>, or the handler can no longer be passed in.

I'm doing a straight rename and not keeping the old ui.page types around as deprecated aliases or thin subclasses. The sibling adapters and the handler are already switching outright, and a compatibility layer would only leave two names for one concept. I also keep the shape of this class unchanged: the same fields, the same thread hop, the same ordering of persist-then-notify. The local variable stays named dbMessageManager. Renaming it isn't needed, and keeping it keeps the change small.

Some things must not drift. The points call has to stay inside the readStatus != 1 guard, so a message awards points only the first time it is read. I need to confirm that AppUtil.fetchAddPoints takes the same argument order (context, 1, "", false) as submitPoints did, and that MessagesDao.markRead persists the entity's read status the way updateMsg did. markRead probably writes only the read flag, which is all this path changes, but I should check it still keys on the message id. The position handling differs from QueryMessageListAdapter: that adapter subtracts one for its pull-to-refresh header, and this one must keep using the raw position against getData(). In the receiver, the null-id check and the update-every-match loop stay as they are, and so does the unconditional notify.

Beyond this file, whatever constructs RecentMessageListAdapter must now hand it a PageLoader. The onScroll and onScrollStateChanged wiring and any loading or reload view behaviour now come from PagedListAdapter. I should check that its constructor signature (listView, activity, loadingViewResourceId, reloadViewResourceId, handler) matches the super call here. The class comment refers to QueryMessageListAdapter by name, which stays correct.

A test should pin down several behaviours. Clicking an unread item at position n updates getData().get(n), not n-1. It persists the read state once and triggers the points call exactly once. Clicking an already-read item does neither. The detail screen still opens in both cases. For the broadcast, a message whose id matches several entries updates all of them. A message with a null id changes nothing, yet the adapter is still notified.